The logging helper has too many names for the same job. Debug messages are written with debugTag, log, d or a one-argument log, and errors with logError. Other helpers have the same problem, for example ImageLoadUtil's displayImage variants and UserLoginHelper.checkLogin. Anyone reading or writing code has to guess which name to use, and a search for debug logging misses most call sites. Every debug call should go through LogUtil.debug and every error call through LogUtil.error, including in the hotel guest list view, so that logging reads the same across the app and the old aliases can go.

Every log call in HotelBookUserSetView uses LogUtil.debugTag with a literal tag, "HotelBookUserSetView", and a message string. This holds for addUserView, the delete listener in the item setup, the refresh routine, setUserFirst, setUserInfo and setUsers. The messages carry prefixes such as "_addUser()... " or "_refreshUi(), childCount: ". Those prefixes do not always match the method names; setUserFirst logs "_setUserOne()". I leave the message text as it is, because this work is about naming the logging calls, not what they say.

Elsewhere the same intent shows up as LogUtil.log(TAG, ...), LogUtil.d(...) and a single-argument LogUtil.log(...), with LogUtil.logError for errors. The fix is to converge on debug and error. In this file that means calling LogUtil.debug(tag, message) in place of debugTag, with the same tag and message. I keep the tag as a repeated literal rather than adding a TAG constant the way the activity classes do. A constant would be tidier, but it is a separate cleanup and would make this change harder to review.

LogUtil.debug has to accept both (tag, message) and a single message, because MediaSelectorHelper calls it with one argument. I need to check that the two-argument overload exists and behaves like debugTag did: same log level and the same gating on debug builds. If debugTag did anything extra, such as prefixing the tag or dropping long strings, that behaviour has to move into debug. Otherwise the logcat output will quietly change. Messages like "setUserInfo(), ..." concatenate objects, so the string is still built before the call whichever name is used, and this change does not alter that cost.

Once every caller has switched, the old names (debugTag, log, d, logError) can probably be removed or deprecated. I will grep the whole project before removing any of them. The related renames travel with this work: displayImage to loadImage, checkLogin to requireLogin, getDimension to getDimenPixelSize. For tests there is little behaviour here. The useful check is a unit test on LogUtil that debug(tag, msg) and debug(msg) reach the same sink at debug level, and that error reaches the error level. After that, a compile of the whole project confirms that no call sites were missed.